Every error and warning dialog in the application wraps the underlying exception text at a width of 180, and that number is typed out separately at each call in the file-writing, file-reading and database classes. Anyone who wants a different wrap width, or wants to check that all dialogs agree, has to find and edit every occurrence by hand. The risk is that one copy gets missed and dialogs drift apart. The wanted outcome is one shared, named setting for the wrap width that all these dialogs use. The displayed messages should look exactly as they do now.

In the class that writes files, each IOException or FileNotFoundException catch block does three things. It prints the stack trace. It builds a message from THERE_WAS_AN_ERROR_WRITING_TO_FILE, the file name and the exception message, passing the exception text through GeneralUseFunctions.splitUpMessage with a width of 180 and "\n" as the separator. It then shows the result through MessageLogger.showMessage as an error dialog. Some of these handlers return false and one just reports the error. The same 180 appears in BossCatReadFile, DatabaseConnector, DatabaseDrivers and ExecuteSQLRunner, in blocks of the same shape.

The problem is not a wrong result. The width is a magic number copied across many call sites in several packages. Changing it, or confirming it is the same everywhere, means hunting through the source for every copy. A search for "180" also turns up unrelated values, so that search is not reliable.

I will introduce one named constant, DEFAULT_WIDTH_FOR_SPLIT_UP_MESSAGE, and put it in a system-wide constants class under com.cydario.constants.system. I won't give each class its own private constant, because these classes span the bosscat and database packages, and separate constants would only repeat the duplication under different names. I also won't add an overload of splitUpMessage that supplies the width, because that function sits in the genericfunctions package. That package probably should not need to know this application's dialog policy, and keeping the width at the call site leaves room for a caller that needs a different one. Each affected file gets the import and passes SystemConstants.DEFAULT_WIDTH_FOR_SPLIT_UP_MESSAGE in place of the literal. The message prefix, the separator "\n", the dialog title, the message type and the return values all stay the same.

The constant must hold 180 exactly, so that no dialog wraps differently from today. It should be a compile-time constant, a static final int, so its use is as cheap as the literal. Some existing strings are odd, such as the fileName + "'.\n" with a closing quote and no opening quote in the writer. I will leave that alone, because this change is only about the width, and mixing in message edits would make the refactor harder to check.

Beyond the files I am touching, I need to search the whole project for any remaining splitUpMessage calls with a literal 180 and convert them too. Otherwise the shared setting is only partly shared. I should also check that the constants class does not already hold a similarly named value, and that importing it from both the bosscat and database packages creates no circular package dependency that matters.

A test should check that DEFAULT_WIDTH_FOR_SPLIT_UP_MESSAGE equals 180. It should also check that splitUpMessage, given that constant and a long message, gives the same output as with the literal. A source-level check that no splitUpMessage call still passes a bare numeric width would guard against regressions. Running through a failed write, for example to a read-only path, should still show the same dialog text and still return false where it did before.